The serialization code for VideoAssetRatingProperties is written against helpers with opaque short names such as m_2, u0_2, i0_2, H_2, F_2 and n_2, and calls like c, t, v, k, r and a. Nobody can tell from reading it which string serializer, map or list serializer, descriptor or exception is in play, so it is hard to review or safely change. I want this model, and its sibling form-field and video models, to read in terms of the standard kotlinx.serialization and Kotlin intrinsics API, with the same JSON shape, element order and null handling as today.

Right now the class carries a serializer that builds a four-element descriptor in the order contextId, type, queryParams, events, all marked optional. Deserialization loops on an element index. It decodes each slot as a nullable value, passing the earlier value in, and sets seen bits 1, 2, 4 and 8. It ends on -1 and throws on any other index. Serialization writes each field only when it is non-null or when the check called r says so. The behaviour is reasonable. The problem is that every collaborator has a name like u0_2.a, H_2(u0_2.a, u0_2.a, 1) or p9.d_2(…, 0), so I have to guess at the role of each one from how it is used.

Those uses pin the roles down well enough. u0_2.a is passed wherever a String element is decoded or encoded, so it is the string serializer. H_2 takes two of them and fills the queryParams Map slot, so it is a map serializer. p9.d_2 wraps the event serializer for the List slot. i0_2 with its m(name, optional) calls is the plugin-generated descriptor. F_2 is the generated-serializer interface, g0_2.b is the empty type-parameter array, x4.a.A makes a serializer nullable, and n_2(index) is the unknown-field exception. m_2.m and m_2.d are the not-null parameter check and the equality helper. So the fix is to name these for what they are: StringSerializer.INSTANCE, LinkedHashMapSerializer, ArrayListSerializer, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, BuiltinSerializersKt.getNullable, UnknownFieldException, CompositeDecoder and CompositeEncoder with decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure, and Intrinsics.checkNotNullParameter and areEqual. The alternative would be to keep the short names and explain each one in a comment. I reject that because comments drift, and the types themselves should carry the meaning.

One call needs more than a rename. The encode guard calls r with only the descriptor, while the real per-element hook is shouldEncodeElementDefault(descriptor, index). I will pass 0, 1, 2 and 3 to match each block. The intent stays the same: a null field is skipped unless the encoder asks for defaults to be written. The nearby comment still refers to "r on the descriptor" and probably wants a follow-up wording fix.

The edge cases must stay as they are. An empty object decodes to all four fields null. A repeated element is decoded again with the earlier value passed in, and the new result replaces it. An index outside 0 to 3 throws. The serializers array keeps null in slots 0 and 1, with the map at 2 and the list at 3, because childSerializers and both code paths index it by descriptor position. The descriptor name string and the optional flags do not change.

The same renaming has to happen in the sibling models that use these helpers, such as DropdownFormField, VideoAsset and CheckboxesFormField. There the missing-field helper also becomes PluginExceptionsKt.throwMissingFieldException, and the list serializers become ArrayListSerializer. Other models that still import from app.serialization2 or K4 probably need the same treatment and still need a look. The class annotation should become @kotlinx.serialization.Serializable.

A test should round-trip this class through JSON. An empty object should decode to all nulls and encode back with no keys when defaults are not encoded. A fully populated object should come back equal, with queryParams as a map and events as a list. A duplicate key should keep the last value. A custom decoder that returns an out-of-range index should throw UnknownFieldException.